The Javadoc comments on the test methods in BookingJobsTest begin with short labels such as "J12:" or "J13:". These labels point to a numbering scheme that the tests themselves never explain. A reader who does not know that scheme learns nothing from them, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test covers, in plain words. The other test classes in the suite should be cleaned up the same way so the style is consistent.

Right now each test's doc comment in BookingJobsTest starts with a J-number before its description. bookingsTab has J12, bookingDetail has J13, cancelledBookingPayInfo has J14, unknownBookingShowsServerMessage has J13 again, consultationHistory has J15 and oneToOneDetail has J16. The labels carry no meaning inside the code. The sentence after each label already says what the test checks, so the label is just noise that depends on an outside list.

The simple fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered replacing the label with a longer explanation or a reference somewhere else, but the descriptions already stand on their own. In some sibling classes the label does more work. In MoneyJobsTest, "J23 checks:" has to become "Withdrawal checks:". In ScheduleJobsTest, "J9 checks:" becomes "New schedule checks:" and "J10 error answers:" becomes "Schedule change error answers:". In those cases the label was the only subject of the sentence, so I have to supply a real noun instead of just deleting it. BookingJobsTest has no such case, so there I only delete the prefix.

Only comments change here. Test names, annotations and bodies stay exactly as they are, so the suite's behaviour is unaffected and no new test is needed. The one thing to check afterwards is that no "J" followed by a digit remains in a doc comment in any of the test classes. MessageJobsTest, MoneyJobsTest and ScheduleJobsTest get the same treatment.